The game exception report helper is reached through a singleton `instance` property, which adds boilerplate at every call site. In GameBoxDialog, both binding the abnormal-report entrance and refreshing its button go through it. The helper should be usable directly by its name, with entrance binding and button refresh behaving exactly as today.

GameBoxDialog calls LiveGameExceptionReportHelper in three places, always through `.instance`. In onViewCreated-style setup it binds the tvAbnormalReport view with the page id "PageId-7CEDAEBG" and element id "ElementId-C5B7G2EF". After the game list request succeeds, it calls updateEntranceButton with a nullable view found via `view?`. When the more-list section data is rebuilt, it calls updateEntranceButton with `requireView()`. The helper is probably being turned into a Kotlin `object`, which drops the `instance` accessor. Every caller has to change in the same step, or the build breaks.

I am keeping the arguments and the call order exactly as they are. The only change is the receiver, so no behaviour should move. The nullable `view?.findViewById` path still has to be accepted, which means updateEntranceButton must keep taking a nullable TextView. Other callers of `.instance` elsewhere in the project probably need the same update, and I need to search for them. A test, or a manual check, should confirm three things: the entrance still shows and reports with the same ids, and the button state still refreshes after both list updates.